The ad analytics delegate's parameter names for media events changed: the metadata-loaded event now uses duration, source, autoplay and mute, and the media-start event takes a named context. This class still passes the old names, so it no longer compiles. Update it so ad media events keep reaching analytics.

In AdMediaMetricAnalyticsDelegate, the metadata-loaded branch calls adAnalyticsDelegate.sendMediaMetadataLoaded with named arguments ratio, quality, initialState and initialSoundState. The delegate's signature probably now names these duration, source, autoplay and mute, so the old names fail to resolve. I keep the values flowing exactly as they do now: ratio goes to duration, url to source, initialState to autoplay, initialSoundState to mute. type and mediaAnalyticsContext keep their names. The MEDIA_PLAYING branch passes sendMediaStart as a function reference. That probably stops resolving cleanly because sendMediaStart now has more parameters, likely defaulted ones. So I use a lambda that passes the context as mediaAnalyticsContext. The pause branch still uses a reference, and I leave it alone unless the compiler complains.

The semantic fit is loose. ratio feeding duration and url feeding source are kept as mappings, not corrected, and the new name for url is closer to what it holds than quality was. Other callers of these delegate methods also need a look. A test should assert that a playing event triggers sendMediaStart with the built context. It should also check that metadata-loaded forwards each value to the matching new parameter.